The bulk order screen and the individual seller screen carry names copied from some other feature. The helper that fills the product picker is called as if it listed vehicle types, and its layout manager variable has a garbled vehicle-category name. The search filter's list is named after pending members. The Retrofit interface labels the bulk order's username, product name, brand and quantity parameters as menu and type values, and it labels the individual seller's product ids as menu ids. Anyone reading or maintaining this code is misled. Names should describe products and orders, and behaviour must stay exactly the same.

In this activity a click handler calls dialog_dyamic_selection("tv_vehno") and then setup_vehicletypelistAdapter(). That helper sets up rcv_selections and binds a ProdlistAdapter to HomeFragment.product_models_arylst. It has nothing to do with vehicles. Inside it, a local called layoutManager_vashcile_category holds a vertical LinearLayoutManager. The "tv_vehno" argument has the same mismatch, but it is a string passed into the dialog and may be checked there, so I'll leave it alone in this pass. Its meaning inside dialog_dyamic_selection still needs a look before anyone renames it.

The main cause is names carried over from other screens. In displaySearchList, pending_members_arraylist collects the Product_Model entries whose product name contains the search text. In the service interface, BulkSeller names its Java parameters userid, menu, type and menuid. The @Field keys those values map to are username, productName, ownBrand and orderQuantity. Individualseller calls its String[] parameter menuid, but the field key is productid. Retrofit encodes each value under its @Field value, not under the Java parameter name, so I can rename every parameter to match its key without changing any request body. I will not touch the @Field strings at all, because the server depends on them.

I am renaming the helper to setup_productlistAdapter, the local to layoutManager, the search list to modelArrayList, and the parameters to match their field keys. IndividualSellerActivity has its own private setup_vehicletypelistAdapter with the same body pattern, so it gets the same rename. Its array of selected ids, pimgid, becomes product_ids. Both helpers are private, so the renames stay inside each file. Before I finish I should search the project for any other caller of the old name.

While I'm in hitapi_BulkSeller, I'll inline the url temporary into baseUrl(YoutubeConfig.getapiurl()). I'll also chain enqueue directly onto service.BulkSeller(...) instead of keeping a separate call variable. In IndividualSellerActivity I'll do the same and drop certification_img1, another name that points to a different feature. The callbacks already receive their Call as a parameter, so nothing after enqueue needs the local. The arguments keep their order and their evaluation points: the username is still read from default shared preferences, and the form fields are still read from their views at that moment. In the individual flow, the id array is still built before the selection lists are cleared, so the comment about a failed request losing the selection still holds. I am deliberately leaving the redundant layout manager calls as they are: a LinearLayoutManager set and then replaced by a one-column GridLayoutManager. The doc comment says the grid is the one that takes effect. Changing that would be a behaviour change, and this pass is a rename only.

There are a few edge cases to watch. The layoutManager local must not shadow a field that the rest of the method relies on, so I'll check the rest of the helper body. The renamed interface parameters are used only through the annotations, so nothing else in the project should reference them, but a quick search will confirm that. displaySearchList still loops over HomeFragment.post_id_ArrayList.size() while indexing product_models_arylst, which assumes the two lists have the same length. I'm not changing that here.

A test should confirm that nothing changed in behaviour. Given the same form inputs, the BulkSeller request should post the same keys in the same order with the same values. The Individualseller request should send productid values matching the selected ids, with is_individual set to 1. Opening the product picker should still show the one-column product list, and filtering should still return only the products whose names contain the search text, ignoring case.